The interest reminder screen still imports the name-value pair type from its old package, which no longer holds it, so the screen no longer builds. The task that submits the chosen interests also needs to read the screen's interest post URL, which it cannot reach today.

Right now the activity imports NameValuePair from com.ss.android.http.legacy.message. The class now lives in com.ss.android.http.legacy.model, with the same name/value constructor and getters, and Header and the form builder are written against it. So here I only need to point the import at the model package, and the pairs this activity builds should behave as before. Separately, interestPostUrl is a private val on RemindInterestingActivity, and RemindSubmitTask has to post to it.

I could make the property non-private, but I would rather keep the value owned by the activity. So I am adding a @JvmStatic accessor on the companion object that takes the activity and returns its URL. That way Java callers can reach it as a plain static method, and the task has to have the activity instance in hand. RemindSubmitTask then needs to call it, and other code that still imports the old package probably needs the same move. A test should check that the accessor returns exactly the activity's post URL, and that the submitted form still carries the same field names and values.